Every Robolectric test class repeats the same annotation that swaps in a plain Application. This is noise, and a new test that forgets it silently runs under different setup. The test suite should get the same application setup without each class declaring it.

Right now GoogleAuthProviderTest, like SecurityCheckTest, EmpLoginTest, NetworkMonitorTest and the other Robolectric tests, carries @Config(application = Application.class). Most of them import android.app.Application and org.robolectric.annotation.Config only for that line. Because the override lives on every class separately, the suite's behaviour depends on nobody forgetting it. I want the choice made once, probably through a shared Robolectric configuration for the test source set, which still needs a look. Then each class can drop the annotation along with the imports it used.

In this file, Application and Config are used only by that annotation, so both imports go. Other files need more care. AppSettingsTest, for example, still imports Config for something else, so I keep it there. The check is that the whole suite still runs, and in particular that RuntimeEnvironment.getApplication() gives the tests the same kind of application they relied on before. If no central setting replaces the annotation, the tests probably fall back to the manifest's own application class, whose startup could change their outcome.